ResourcePair is still written against the project's own `concurrency.JobHandle` and `text.DeadKeyState`. The rest of the UI support code is moving to the coroutine `Job` and Compose's dead-key combiner. ResourcePair should hold those library types so callers can pass them straight in, with no conversion.

Right now ResourcePair is a small immutable holder. Its constructor takes a `DeadKeyState` and a `JobHandle` and stores them in the final fields `bitmap` and `records`. Both types come from in-house packages. Call sites that already work with `kotlinx.coroutines.Job` and `androidx.compose.foundation.text.DeadKeyCombiner` would have to wrap or adapt them to build a pair. I want to change the field and parameter types to the library types. Adding overloads or adapters would keep two parallel APIs alive. The field names and the assignment logic stay as they are, so field access by name still compiles. Only the types move.

This breaks the API for every caller that constructs a ResourcePair or reads its fields as the old types. Those places probably change alongside this and still need a check. The class doc comment still names DeadKeyState and JobHandle, so I should update it to match. The parameter names can keep their old spelling since nothing outside sees them. A test only needs to show that a Job and a DeadKeyCombiner passed in come back as the same instances from `records` and `bitmap`.